When the driver checkbox is ticked on step five of a new claim, the reporter's pictures (types 1, 2 and 3) are mirrored into the driver slots (10, 11 and 12). Today those driver entries point at the very same file as the reporter's entries, so the two sets are not independent. Also, if a driver entry already sits earlier in the document list, it is not found and a duplicate can be added. Each driver entry should refer to its own copy of the picture, and an existing driver entry should be reused wherever it sits in the list.

In checkBoxCopyPicDriver I walk documentList. For each reporter picture of type 1, 2 or 3, I update the matching driver slot in the UI and build a hidden SubmitClaimDocumentStorage for type 10, 11 or 12. That entry takes the reporter document's own getFilePath(). I then scan the list for an existing entry of that driver type so I can reuse its file name and not add a second one. There are two problems. First, the reporter and driver entries share one path on disk. Anything that later deletes, replaces or uploads one of them probably touches the other. Second, the inner scan starts at h = i. A driver entry stored before the current reporter entry is never seen, so doesExist stays false and a duplicate is likely added.

For the sharing, I want the hidden driver entry to get a path to its own copy of the file, tagged with a "Driver_" prefix. The file already seems to have a helper for this, copyDocFile, taking a prefix and a document. I still need to confirm its signature, where it writes, and what it returns if the copy fails. A null path stored in the entry would fail later and be hard to trace. The UI preview can keep showing the reporter path through updateUiPicInsured, because the image content is the same. Only the stored entry needs its own file. Type 16 keeps the path of its own entry, and I'll note that in the method comment.

For the lookup, the fix is to scan the whole list from h = 0. Position in documentList says nothing about whether a driver slot is already filled. I considered a separate pass to collect the existing driver types first. That is more structure than needed, since the lists are small.

One side effect: each tick now creates a copy, even when an existing entry is found and reused. I should check whether the unused copy is left behind, and whether old copies are cleaned up when the checkbox is unticked. A test should pin down three things. With the box ticked, entries 10, 11 and 12 have paths different from 1, 2 and 3, and those files exist. A driver entry placed before its reporter entry is reused, not duplicated. Ticking twice still leaves one entry per driver type.